MdActionBarActivity is built on ActionBarActivityPart and reaches the compat action bar by calling getCompatActionBar() on its hosting MdActivity. It should become a plain activity part that gets the compat action bar without depending on that action-bar-specific base or that activity method.

Right now MdActionBarActivity extends ActionBarActivityPart<MdActivity>, and getActionBarCompat() returns getActivity().getCompatActionBar(). That ties the part to two things: the action-bar-specific part base class and a method on the concrete activity. I want it on the general ActivityPart<MdActivity> base instead. From there it can get the bar through the activity adapter, with getActivityAdapter().actionBar(), so it no longer calls into MdActivity directly. The public method getActionBarCompat() keeps its name and its ActionBar return type, so callers should not need to change. Wider renames are going through the project at the same time, so this fits that cleanup.

I still need to check a few things. ActivityPart must expose getActivityAdapter(). The adapter must offer actionBar() and return the android.support.v7 ActionBar, not some other type. Anything that leaned on behaviour from ActionBarActivityPart also needs a look. A test should confirm that getActionBarCompat() still returns the hosting activity's compat action bar, and it should cover the case where that bar is null.